If a bulk inventory count is saved while an earlier bulk save is still pending, the second save never happens. The caller gets the first save's promise back even when the product ids or the count are different. For example, setting 5 and then quickly 7 leaves 5 on the server. Every distinct update should reach the server. Only true repeats should share the in-flight request.

Today `saveProductInventory` keeps a single `bulkInventoryUpdatePromise`. If that promise is still pending, the method returns it without checking the arguments. That check exists to coalesce repeated taps, but it also swallows any later update whose ids or count differ. The second value is never written, and the caller is told it succeeded once the first write resolves. The comment says this on purpose, so I'm changing a designed behaviour, not fixing a typo. The same flaw exists in `setPrivateNotes` in the extra-data manager, whose cache key ignores the notes, and that needs to be fixed alongside this.

I'll remember what the pending promise was made for, as a key built from `Arrays.toString(productIds)` plus the count. A call only reuses the pending promise when its key matches. Otherwise it starts a new deferred and overwrites both the promise field and the key. I'm keeping the single-slot design instead of switching to a map of promises keyed this way. That means an older pending request can no longer be deduplicated once a newer one takes the slot. That is acceptable, because the goal is that no distinct update is dropped. A null `productIds` still produces a string, "null", and a null count concatenates the same way. Ids given in a different order produce a different key, so they are sent separately, which is harmless. The test should send 5 and then 7 for the same product back to back and wait until the server has seen both values.